The primary button on the additional services wizard step is typed as a plain Button in its view binding. The step's button wiring expects a MaterialButton for the save button. The binding should expose buttonPrimary as a MaterialButton so the step can pass it to that wiring without casting.

Today FragmentCommonWizardAdditionalServicesStepBinding declares buttonPrimary as a plain Button, and its constructor takes a Button in that position. The Impl passes bindings[6] cast to Button. SignSaveButtonsPresenter is getting a bindButtons entry point whose save button parameter is a MaterialButton, with the primary button doing the save and the secondary the sign. So the binding has to hand over a MaterialButton. The cause is probably that the layout's primary view is declared as a MaterialButton, which makes the generated binding type stale. I'll retype the field and the constructor parameter and keep buttonSecondary and the other views as they are.

The Impl's constructor call has to cast bindings[6] to MaterialButton to match the new signature. The layout XML needs a look too, since the cast only holds if that view inflates as a MaterialButton. A test should inflate the step and check that buttonPrimary is a MaterialButton. It should also check that clicking it triggers save and clicking buttonSecondary triggers sign.